The air item view holder passes raw integers 0 and 8 to control whether the description views are shown. A comment is needed to say that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly and behave exactly as they do now, in line with the similar cleanup in the other view holders.

Right now AirItemViewHolder toggles description_txt and description_txt1 with bare literals. In the loaded branch, loadDisplayMode <= 1 shows description_txt and hides description_txt1, and any larger mode swaps them. In the placeholder branch both are set to 8, and the text becomes "..." on the color-1 tint. The only thing keeping this readable is a comment that explains 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE instead. Those constants are exactly 0 and 8, so behaviour doesn't change and the explanatory half of the comment can go. I'll keep the part that says exactly one description is shown.

I'm not adding a helper such as a boolean setVisible, because the same literal-to-constant swap is happening in AirDaysViewHolder and in the resource-id cleanups elsewhere, and I want this to match. View needs to be imported in this file, and I should check that it is. A test should pin down the visibility at the mode 1 / mode 2 boundary and check that the placeholder leaves both descriptions gone.